The billing manager has several spots that read as if they mean more than they do, and static-analysis warnings flag them. Iterator loops over the billing clients cast values that are already typed. The channel-config reader compares against a flag that is never anything but true. A byte-to-boolean conversion goes through a redundant ternary. These make the channel-parsing loop harder to trust when someone reads it. The goal is to simplify these expressions so the intent is plain and the warnings go away, with no change to how configs are parsed or how clients are driven.

The manager keeps its clients in mBillingSolutions and walks them with an Iterator<AMABillingClient> in dispose, the item-details fan-out, getOwnedItems, onPause and onResume. Each loop casts it.next() to AMABillingClient. The iterator is already generic, so the cast adds nothing and the compiler reports it as redundant. I can drop it at every one of those sites without changing the type or the behaviour.

The channel-config reader is the spot that actually misleads. It sets a local insideChannel to true, never reassigns it, and loops while data remains and insideChannel == Arrays.equals(currentTag, startTagSeq). Because the flag is constant, that is the same as testing Arrays.equals directly. The existing comment even has to explain that the flag is always true. I will remove the variable and test the marker comparison directly, and cut the comment down to what the condition means: a block is read only while the last bytes read equal the start marker and data remains. Short-circuit order stays the same, with dis.available() > 0 still checked first. In the mapping parser, dis.readByte() == 0 ? false : true becomes dis.readByte() != 0. Every nonzero byte, negative values included, still maps to true, and the byte is still read exactly once at the same point in the stream. The size arithmetic that follows therefore does not move.

I am making these small edits rather than restructuring the parsing loops because the goal is readability with identical output. A rewrite of the stream handling would risk changing how truncated or malformed input is treated. Related cleanups belong alongside: UnityBillingHUBActivity calls getInstance() again on an instance it already holds, and it should call init on that reference. AMAItem.setMappedSku has a parameter that shadows the mMappedSku field, so it should get a distinct name.

Tests should pin down that parsing does not change. A config with several channel blocks should produce the same channels in the same order. A stream where the marker stops matching should end the loop at the same place. The mapping flag should decode as false for 0 and true for 1 and for a negative byte. The lifecycle calls and dispose should still reach every registered client, and dispose should still clear the map.